PageListBinder, the holder that re-runs BonusTransferKt.transferContent with a stored view model and seven callbacks, is written against opaque names: p_2, a_2 and l_2 for its function types, D0.l_2 for the composer, x1_2.c for the changed-flag helper and E_2.a for the return value. Nobody reading it can tell what it implements or which library types it depends on, and it does not line up with sibling holders being moved to the standard Kotlin and Compose types. It should use the plain Kotlin function, Unit and Compose runtime types. Its behaviour must not change.

Right now PageListBinder implements p_2. It holds a SendBonusUIState along with callbacks typed as a_2 and l_2. Its generic invoke casts the first argument to D0.l_2 and the second to Number, then calls the typed invoke and returns E_2.a. The typed invoke passes everything to BonusTransferKt.transferContent along with x1_2.c(1). The way these are used shows what they are. p_2 is a two-argument function, a_2 a no-argument one and l_2 a one-argument one. D0.l_2 is the Compose composer, x1_2.c is the changed-flag updater and E_2.a is the Unit singleton. The sibling holders, PageListSetup, CompositeInvoker and ComposableFactory, are getting this same mapping at the same time. This class should follow it so the whole package uses one vocabulary.

I want a type-for-type substitution and nothing more. PageListBinder will implement Function2 and keep its fields and constructor parameters as Function0 and Function1. The bridge casts to Composer and returns Unit.INSTANCE. The typed invoke calls RecomposeScopeImplKt.updateChangedFlags(1). I could tighten the fields to parameterised types like Function0<Unit>, but I'm choosing not to. The siblings keep raw types, and transferContent's signature still needs a look before I narrow anything. Raw types keep binary shape and call sites unchanged.

Some things must stay exactly as they are. The argument order to transferContent is onLoad, onSave, onOpen, onNext, onReset, onScheduleSelected, onSchedule, which differs from the field declaration order. Same-typed callbacks could be swapped without a compile error, so I will leave that order alone and keep the comment warning about it. The constructor's changed argument stays unstored. The constant 1 passed to the flag updater stays 1. The bridge comment should say Composer instead of D0.l_2. A non-Composer or non-Number argument should still throw ClassCastException.

Other code also has to move. Every constructor call site of PageListBinder must now pass Function0 and Function1 values. transferContent itself should probably accept the same types, and I'll check whether its file is being migrated as well. A test should build the binder with distinct recording callbacks and invoke it with a composer. It should then assert that each callback reaches its matching transferContent parameter, that the flag value equals updateChangedFlags(1), and that the bridge returns Unit.INSTANCE. A second check should confirm that a wrong-typed composer argument raises ClassCastException.